The integration test classes each carry their own copy of the same helper code. Each one starts and stops a GreenMail SMTP server on port 25 with a retry loop, looks for received mails, finds values with a regex, downloads a linked file, and logs in as admin. The GFA tests also build a complete SFTP server inline and create a user by hand. These copies have already drifted apart in timeouts, in how mail bodies are read and in error messages. The tests should share one implementation so a fix lands everywhere and each test shows only its own workflow.

Today the GFA test class starts a GreenMail server in a @BeforeClass method. It retries up to 60 times, sleeping 5000 ms between tries, because other test runs share port 25, and it stops the server in @AfterClass. Alongside that it has a private login helper, a find(regex, text) helper, a fetch helper that turns a link id into a download, and a mailWith that polls getReceivedMessages 100 times at 100 ms each. The PRTR workflow and account tests repeat the same mail setup, with small differences. PRTR's mailWith matches only on the subject, polls 20 times at 500 ms and walks multipart bodies, while the GFA version just calls getContent. The cause is copy and paste, and the copies now disagree with each other.

I'll move the servers into one shared JUnit ExternalResource and register it with @ClassRule in each class. That replaces the BeforeClass/AfterClass pairs and keeps the start/stop lifecycle per class as before. I'd rather use a rule than a shared base class, because a rule composes and doesn't force an inheritance chain on the tests. The retry becomes a generic helper that wraps a Callable, and both GreenMail and the SSH server go through it. The static mailWith(String... texts) moves there too. It keeps GFA's "all texts must appear" contract and the 100×100 ms polling, and it takes PRTR's multipart-aware text extraction. It also adds a "To:" line, which lets the account tests check recipients. GFA call sites such as mailWith(id, "abgegeben") keep working through a static import. The PRTR calls with one subject string still match, because the subject is part of the searched text.

The SFTP block in ubaReleaseOverSftp is the heaviest duplicate. It sets up the EC host key file under /tmp/bube, the bube/bube password authenticator, the VirtualFileSystemFactory on the temp root, the exec command that answers "id -u", the retry on port 2222 and the known_hosts rewrite. All of that becomes a static factory taking the root path and returning a started SshServer. SshServer is Closeable, so try-with-resources replaces the explicit finally with stop(true). The nested IdCommand class goes away, and the shared version covers "id -G" as well. The rewrite of known_hosts needs to stay exactly as it is: it drops old [127.0.0.1]:2222 lines and adds the current key, since the client checks strictly.

On the browser side the GFA class will use Browser.admin(), Browser.as(user, pw), an instance b.find(regex) on the current page, and b.text(linkId) for downloads. The other test classes use a static Browser.find, so both forms probably need to exist, and I still need to check what Browser offers. One edge case: the UBA export is a ZIP that was decoded as ISO_8859_1 before. text() has to give a string that still starts with "PK". Latin-1 keeps the bytes as they are, but a UTF-8 decode of the ASCII signature also works, so startsWith("PK") holds either way. The inline user creation through /iben.do becomes newUser(user, mail, pw, "07", "s_land", "05"). That helper has to keep asserting "Die Daten wurden gespeichert.", or a failed setup would only show up later as a login failure.

Other places have to follow. AccountIT and PrtrWorkflowIT drop their own mail plumbing and find helpers, and the import lists shrink to match. The AccountIT admin() helper and the ADMIN_PW constant become redundant.

The tests are the check here. Every GFA test should still pass unchanged in behaviour: mail assertions in the workflow and UBA release tests, PDF and XML downloads, and the SFTP upload landing in root/upload with the local zip removed. Running two suites at once should still show the port-sharing retry waiting rather than failing.